The passenger picker and the screens that open it agree on a result code only through the bare number 256, repeated in many fragments, and the invoice picker likewise uses a bare 262. Nothing ties these numbers together. A typo or a later renumbering in one place would silently break the hand-off, because the listener would just ignore the reply. The codes should come from one named source that every screen shares.

Today PassengerFragment's determine button posts a RouteData with router 256, the chosen list as JSON, and the srcFlag (an empty string if none was given). Several callers open the picker through RouterRelay.startFragmentRouter with 256 and filter their passenger() subscribers on routeData.router == 256. Some of them also check the tag against their own toString(). The only thing that binds opener, picker and listener is that literal, so the code relies on them matching by convention. The invoice flow has the same problem with 262.

I'll refer to the named constants in RouterRegister from the router package, FRAGMENT_USER_PASSENGER and FRAGMENT_INVOICE_INFO, and import it where needed. That is better than a file-local constant, because the value has to match across modules. The JSON payload, the srcFlag handling and the tag checks stay as they are. The comments that cite the numbers should name the constant instead. I still need to confirm that the constant values equal 256 and 262, so the routing does not change. A test should post a picker result and check that the opener's subscriber still accepts it, and that a tagged listener still ignores a reply whose tag does not match its own.